The old red heart job test (OldRedHeartJobTest) checks the member's heart balance and the history it opens, but not the long march stage picture on the hearts screen. With his 20 seeded hearts, the member should see the 始发瑞金 stage picture. The test should confirm this so a wrong or missing stage image gets caught.

Right now the test waits for the integral balance text to end in "个", clicks it, and then checks the HeartDetailActivity history for the 每日登录 record worth +1. Nothing checks the iv_changzheng image, which is meant to show how far along the march his hearts have carried him. The seeded 20 hearts should land on the Ruijin stage. By the time the balance shows "个", the data has probably arrived, so I put the check right after that wait and the click on the balance, while the hearts screen is still in hand and before the detail activity is taken with next.

Comparing the drawable itself is fragile. Robolectric's shadowOf on the ImageView's drawable gives getCreatedFromResId, so I can assert it equals R.drawable.old_heart_ruijin. That means two new imports, ImageView and the Shadows shadowOf static. The test pins down only that 20 hearts map to this stage, not where the stage boundaries fall.